Several UI tests repeat the same steps to reach the game-mode menu: show the main menu, wait for it, press FIRE, then choose "Yeni Oyun". If that navigation ever changes, every copy has to be fixed. Tests should share one way to reach the mode menu.

The @Before in ComputerTest calls Phone.midlet.gui.showMainMenu(), waits for a MainMenuCanvas, sends the FIRE key and selects index 0. Only then does it pick "Bilgisayara karsi" at index 2. GameTest and BluetoothTest do the same four steps inline. ExitTest does only the FIRE press and the select, right after Phone.start(), so it probably assumes the main menu already shows. These copies can drift apart. I'll move the sequence into a static helper on Phone, since Phone already holds await, key, keyOf and select. That keeps the Canvas import in one place, and each test then calls that single helper.

ComputerTest no longer needs its Canvas import, and the same goes for BluetoothTest and ExitTest. For ExitTest the helper adds an explicit showMainMenu and a wait. That should be harmless after start(), but I still need to check it. BluetoothTest's check on the mode menu's first entry stays as it is. The existing tests already cover the result: each one still has to reach the game screen through Phone.screen().